On foldable devices, the preview page's bottom button bar keeps showing its divider line even when the page's content ends above the bar. The divider should appear only while the list still continues under the button bar. A stray line over the end of a short page looks wrong.

When the bottom button bar becomes visible, the code sets mBottomButtonShowing, hides the footer, and tries to match the divider to recyclerView.canScrollVertically(1). That check and the visibility update both go through mBottomDivider. Per the test's description, nothing ever assigns that field, so the null guard always skips the update. Whatever divider state existed before the page laid itself out stays in place. The view the layout actually uses is probably the `divider` field, which the test reads directly. So I will point both the null check and the setVisibility call at `divider`. The other option would be to find wherever `divider` gets bound and also assign mBottomDivider there, but that keeps two fields for one view. mBottomDivider may now be unused, and I still need to check that before removing it.

The edge case is a page whose content is shorter than the space above the bar. There canScrollVertically(1) is false, so the divider should be GONE. A list that runs on under the bar should show it as VISIBLE. The test I have in mind works like this. It forces the fold flags on and serves a details response. It builds a ResPreview with six preview pictures, idles the main looper forty times for 50 ms each, and then asserts that loadingLayout is GONE. Then it asserts that divider's visibility equals the canScrollVertically(1) outcome. The fold flags are reset at the end.